The ad unit ids the server sends in the ads config response do not reach the code that shows ads. The response handler stores each id under one set of names on AppConfig. The banner and medium-rectangle helpers, the app-open ad manager and the start screen read a different set. So the remote ids, and the fixed fallback ids used when the status is not "on", have no effect on which ads load. This also means the start screen's choice between the rectangle banner and the native ad views may not follow the config. Each configured id should end up where it is read.

The response handler checks a status. When it is "on", it reads keys such as google_banner, google_interstitial, google_native, google_interstitial_splash, google_app_open_splash, google_native_banner, google_app_open, google_interstitial_back, google_interstitial_back_fail and google_mediam_rectengle. Each non-empty value goes into an AppConfig field: bannerAdId, interstitialAdId, nativeAdId, splashInterstitialAdId, splashAppOpenAdId, nativeBannerAdId, appOpenAdId, backInterstitialAdId, backFailInterstitialAdId and mediumRectangleAdId. With any other status, every one of those fields is overwritten with fixed values. The back-fail and medium-rectangle ids become empty. After that, a non-empty mediumRectangleAdId hides adsViewsLayout and shows bannerLayout. Otherwise the native ad views stay.

The readers use the other naming. App.loadBannerAd passes AppConfig.videoAdUnitId, and App.loadMediumRectangleAd passes AppConfig.backupAdUnitId. AppOpenManager fetches its app-open ad with AppConfig.nativeAdUnitId, which it documents as the "google_app_open" unit. StartActivity decides between native ads and the rectangle on backupAdUnitId, and StartActivityErrorListener is moving to the same field. The handler writes to names nobody on the display side reads, so that is where the break is.

I could add aliases on AppConfig so both name sets point at the same value. But the readers have already settled on the new names, and keeping two names for one id just invites the same drift again. So I rename each assignment in this handler to the name its reader uses, in both the "on" branch and the fallback branch. I also switch the final layout check to backupAdUnitId. The pairing follows the readers, not the look of the names. google_banner goes to videoAdUnitId because that is what the banner loader reads. google_app_open goes to nativeAdUnitId because that is what AppOpenManager reads, and google_mediam_rectengle goes to backupAdUnitId. Several of these names are unclear for what they hold. I keep them as the readers expect and do not rename the readers here. The remaining keys map the same way: interstitial to primaryAdUnitId, native to bannerAdUnitId, splash interstitial to interstitialAdUnitId, splash app-open to rewardedAdUnitId, native banner to secondaryAdUnitId, back to exitAdUnitId, back-fail to fallbackAdUnitId.

The behaviour of each branch has to stay as it is. Empty strings from the server still leave the current value in place. The fallback branch writes the same literals as before, and the back-fail and rectangle ids are still empty there, so the start screen still falls through to native ads. The check that follows still tests emptiness, now on backupAdUnitId. That is the same field StartActivity and the error listener test, so all three agree on which layout to show. The showCallback cache check right after it is unchanged.

Other code still needs a look. AppConfig must declare every new field, with defaults that are not null, because equals is called on backupAdUnitId directly. Any remaining readers of the old names, such as the interstitial, splash and back-press paths, must move too. Otherwise they keep reading values this handler no longer sets. I also want to confirm whether the old fields can be dropped from AppConfig once nothing references them.

A test should feed a response with status "on" and distinct values for each key, then check that each AppConfig field holds the value from its key. Given a non-empty google_mediam_rectengle, it should confirm that bannerLayout is visible and adsViewsLayout is gone. For a status other than "on", it should check the fixed values and that backupAdUnitId is empty, so the native views are shown. It should also check that an empty string for a key leaves the previous value untouched.